Image and video picker calls across the fragments pass bare request codes such as 302, 301, 309 and 0x12f. It is hard to tell which screen owns a code, or to keep pickers and their result handlers matched. The codes should be named and defined in one place, with the same behaviour.

In SuggestFragment the permission callback opens the picker with Tools.initImagePicker(getActivity(), 6 - mImgBeanList.size(), 302). The limit subtracts the list size because the list holds a default placeholder. The literal 302 has to match whatever routes the picker result back, and AddOtherFragment uses that same 302. Nothing in the call says so, and a typo would quietly send results to the wrong place. I will point these calls at shared named constants in link.kuaishou.Constant, so SuggestFragment and AddOtherFragment both use SUGGEST_FRAGMENT. I will not give each fragment its own local constant, because the codes are shared across fragments and with the result dispatch.

The constant has to keep the value 302, or SuggestImgEvent routing probably breaks. The same holds for the other codes, which need sibling constants with their old values. That includes 0x12f, which is 303 and not a new code. Where Constant is not yet imported, each file needs the import. The dispatching code that compares these codes probably needs the same treatment. A check should confirm that every constant equals its old literal and that picking images in Suggest still fills the adapter.